When the unlocking-method settings screen opens for a user who already has a gesture password stored, it sets off the gesture set-up flow as if the switch had been turned on by the user. Opening the screen should only show the current state and start nothing.

Right now the view setup attaches checkedChangeListener to switch2 first. It then asks SecretUtil.HaveSecret whether the current umid has a stored gesture and passes that result to initData. If a gesture exists, initData probably checks switch2 to reflect it. Because the listener is already attached, that programmatic setChecked fires the same handler a user tap would, and the handler starts the gesture set-up activity. The screen ends up acting on its own state.

The smallest fix is to restore the initial state before the listener is attached, so initData(showGesture) runs against a switch with no listener yet. Another option is to detach and reattach the listener inside initData, or to have the handler ignore changes not made by the user, for example by checking isPressed. Both spread the concern further than this reorder needs. I still need to check whether initData or anything it calls touches switch2 again after the listener is attached. For the test, the existing scenario opens the setting with a gesture stored and asserts pwd_switch is checked. It should also assert that getNextStartedActivity on that activity is null, which pins down that nothing was launched.